Callers that need the cash-out item for the user's region have to fetch the withdraw config and then search its real withdraw list by the region's default payment type themselves. A single lookup is wanted that returns that item, or nothing when the config has none.

ConfigDao already caches the remote withdraw config, and getWithdrawConfig returns it as a WithdrawDataConfig, casting the cache so that it throws if getExtra gave null. The config's realWithdrawList holds items tagged with a realType. WithdrawTypes.getDefaultTypeId picks the payment type id for the current region. Today nothing joins these two, so each caller would repeat the same find. I am adding currentWithdrawItem to ConfigDao, next to the config getter, and it returns the first realWithdrawList entry whose realType equals the default type id.

realWithdrawList can be null, so the lookup uses a safe call and returns null both when the list is missing and when no entry matches. It does not guard against getWithdrawConfig throwing on a missing config. That behaviour stays the same. The file needs imports for WithdrawItemData and WithdrawTypes.

A test should cover three cases. With a matching entry, the method returns the first one. With a null list, and with a list that has no match, it returns null.